The interaction-video normalisation in GroupList and the operation-scene debug string still go through the old InteractionConverter singleton instance and read isOpenOpConvert as a property. Both need updating to match the reworked converter and group APIs so the code compiles and behaves as before.

Right now normaliseByInteractionVideo reaches InteractionConverter through its instance singleton and calls splitByInteraction on the list. It wraps any non-empty result in a new GroupList and returns null for a null or empty result. The debug string for operation pull scenes reads group.isOpenOpConvert as a property. Elsewhere the converter now probably offers the normalisation as a direct entry point, normalizeInteractionGroup, with no instance to fetch. isOpenOpConvert also probably becomes a function on the group. If so, these two call sites no longer compile against the new APIs.

I am keeping each fix as small as the call site allows. The takeIf/let chain stays, so callers still never get an empty GroupList, and the log format is unchanged apart from now calling isOpenOpConvert(). I still need to check that the new converter method returns the same nullable list type and does the same splitting, and whether other callers of splitByInteraction or isOpenOpConvert need the same update. A test should confirm that a null or empty split gives null, that a non-empty split gives a GroupList, and that the operation-scene string still prints the convert flag.